Color lookups in the package list, and in the other screens that tint text and cards, go through the project's own ColorUtils helpers. Some call sites use resolveColor and others use getColor. Colors should instead be read the standard compatibility way, so that every screen resolves resource colors identically and on every supported API level, and the custom helper dependency can go away.

In PackageAdapter's bind logic, the title label gets R.color.text_title_color when ApplicationInfo.FLAG_SYSTEM is set and R.color.text_title_color_external otherwise. The card background picks R.color.card_color or R.color.card_color_disabled depending on enabled. All three lookups go through ColorUtils.resolveColor(context, id). Elsewhere the same job is done through ColorUtils.getColor, so there are two helpers for one task. Whatever they do internally, probably a version check around Resources.getColor, the support library's ContextCompat.getColor(context, id) already covers it and is the usual choice. I'm swapping each call for ContextCompat.getColor with the same arguments and adding the android.support.v4.content.ContextCompat import. The branching, the resource IDs and the enabled/disabled states stay exactly as they are.

The same swap applies in IdentityFragment, ActivityAdapter, PackageDetailFragment, PermissionAdapter, PackageLoadRunnable and SignatureInfoFragment. Some of those files also pick up renamed AppUtils and ShellUtils members. Once nothing references ColorUtils any more, it can be removed, but that still needs a project-wide check first. A test should confirm that system and non-system packages still get their distinct title colors, and that disabled cards still use card_color_disabled.